On the home screen's search page, pressing the photo button with an empty or whitespace-only search field should not go ahead. The user should get a "Saisir un numéro VIN..." prompt, with the search field focused and the same page still shown. Today nothing checks this.

In ouvertureRapideParVin the test currently types "222" into FI_Recherche_Acceuil.SAI_Recherche, answers 1 to the dialogue and clicks BTN_Photo. Only the success path is covered. The handler behind BTN_Photo needs a guard that treats a blank value, meaning empty or only spaces, as missing. It should show "Saisir un numéro VIN...", put focus back on SAI_Recherche, and open nothing. I probably need to trim the value before checking it, because a plain emptiness check would let "   " through. Showing a message instead of disabling the button keeps the current UI and tells the user what to enter.

The test swipes CFI_Acceuil to page 2 first. It then loops over "" and "   ", queuing a reply of 1 in case a dialogue appears. For each value it asserts the last dialogue text, that SAI_Recherche is focused, that the page position is still 2 and that no window has opened. The existing "222" case then runs after the loop and checks that the normal flow still works.